Several classes import nested resource classes such as `R$string` and `R$id` directly instead of the generated `R` class. Source code should instead refer to resources the standard way (`R.string.x`, `R.id.x`), so that it reads and builds like ordinary Android code across modules.

Right now `IotHostListAdapter` imports `com.huawei.smarthome.homecommon.R$string` and looks up the country remark as `R$string.generic_country_remark`. That only happens when `showLastItemRemark` is set and the row is the last one, at `position == items.size() - 1`. The `$` form is the binary name of the nested class, not how Android source normally refers to it. I want the import to be the generated `R` for the homecommon package, with the lookup written as `R.string.generic_country_remark`. The resource and the branch logic stay the same.

I could keep importing nested classes one by one, but a single `R` import covers every resource type in the file. That fits classes like `CustomMarkerView`, which now pulls in both `R$id` and `R$string`. The same rewrite applies in the other modules (devicecontrol, devicecontrolh5, operation, laboratory, homebase), and each keeps its own package's `R`. Each import has to stay pointed at the package that owns the resource. A build check should confirm that every referenced resource still resolves and that the last row still shows the remark.